CustomCaptchaView still stores and publishes its captcha through opaque types. The relay is typed as `a_2` from `pi` and exposed as `d_2` from `wh`, with methods called `e` and `k`, and `emptyState` comes from a bare `util` package. Callers cannot tell that they are subscribing to an RxJava stream. The view should expose the current captcha as a plain RxJava 3 `Observable<String>` with the same behaviour.

Today the view holds its captcha in `currentCaptchaRelay`, typed `pi.a_2<String>` and created by `emptyState()`. `generateCaptcha` pushes a new uppercased UUID-based string through `.e(...)`. The drawing code reads the latest value with `.k()` and draws one rotated `MaterialTextView` per character. From how they are used, `e` is probably `onNext` and `k` probably reads a BehaviorSubject's current value. I'm renaming these to real RxJava 3 types: the field becomes `BehaviorSubject<String>`, the public `currentCaptcha` becomes `Observable<String>`, and the calls become `onNext` and `value`. The base view model and base fragment are moving to `Subject`, `BehaviorSubject` and `PublishSubject` in the same way, so this keeps the code consistent.

I keep `currentCaptchaRelay` private and give out only the `Observable`, so outside code can't push captchas. `emptyState` now comes from `app.util`, and I still need to confirm it returns a `BehaviorSubject` with no initial value. Before the first generate, `value` is null, and `orEmpty()` still turns that into no characters. Callers that subscribe to `currentCaptcha` or rely on the old types need checking too. A test should pin down that `generateCaptcha` emits a new string on `currentCaptcha` and that the drawn views match its characters.